ReplayActivity still casts the result of findViewById to ViewStub in several places: the more-live stub, the input panel stub, the two favor stubs, the recommend-tool extension stub and the ad float card stub. Since findViewById is generic on current platform levels, these casts are redundant. They add noise, trigger lint warnings, and make the stub-inflation code harder to read next to the comments that explain it. The goal is to remove the redundant casts at these call sites. Behavior must stay exactly the same: the same stubs are looked up, null-checked and inflated as before.

Each of these spots calls findViewById with a stub id and casts the result to ViewStub before storing it in a local of type ViewStub. That covers stub_more_live, stub_input_panel, stub_favor, stub_favor_count, stub_recommend_tool_extension and LiveIdRes.stub_ad_float_card_widget. The result is then passed to mInputPanelController.inflate or mPraiseManager.inflateViews, null-checked before inflate(), or cached through the mMoreLiveWidget guard. The cast does nothing, because findViewById infers its type parameter from the declared type of the target variable. The only cost is clutter and a lint warning.

I am only dropping the explicit cast. I am not switching to requireViewById, and I am not changing the local types to var-style inference. The null handling has to stay exactly as written. The extension stub and the ad stub both tolerate a missing stub: one yields a null container and the other falls into an else branch. requireViewById would throw in those cases instead. Keeping findViewById with an inferred type keeps the nullable semantics and the existing comments about one-shot inflation.

The edge case to think about is a view with that id that is not a ViewStub. Before the change, the explicit cast throws ClassCastException at the lookup. After it, the generic method's implicit cast throws at the same assignment. For this to compile, findViewById must be the generic <T extends View> form on whatever class DingtalkBaseActivity ultimately extends. That is probably the case given the compileSdk, but it is worth a quick check. The downstream casts stay as they are, for example the cast of the inflated result to ADFloatCardWidget and the instanceof check on BottomToolsExtensionWidget. They act on the result of inflate(), not on findViewById.

No other code needs to change. A test only needs to confirm that nothing regresses. The input panel and praise views should still inflate when the activity starts, the more-live widget should still inflate only on the first call, and a layout without the extension or ad stub should still fall through its null path without crashing. A build with lint should show the redundant-cast warnings gone for these lines.